The title bar's back button handles its own clicks, while the app's other click handling goes through the shared DispatchClickListener. It should use that dispatcher too, and keep the same behaviour: finish the activity when no back handler is set, otherwise call the handler.

Right now the TitleBar constructor gives the back view a lambda. On each click the lambda reads backClickListener. If it is null, it calls this.activity.finish(). If not, it passes the view to backClickListener.onClick. I want to route this through DispatchClickListener as well, so the back button is wired like the other screens. I'll construct it with case 8 and the TitleBar itself as the target. Passing the TitleBar and not the activity matters, because the dispatcher needs both the activity and the current back listener.

Case 8 in the dispatcher then has to cast the target to TitleBar and repeat the same null check. It must read backClickListener when the click happens, not when the listener is built, because a handler can be set after construction. The dispatcher sits in another package, so TitleBar's activity and backClickListener fields probably need wider visibility, and that still needs a look. The dispatcher's import also has to point to TitleBar's current package. A test should check two cases. With no handler set, a back click finishes the activity. With a handler set, the click calls it and the activity stays open.